The list adapters in the court screens name their view-holder variable `hodler`, a misspelling of `holder`. It makes the code harder to read and search. I'd like the name corrected everywhere it appears in these adapters, with no change in behaviour.

The `getView` method in `CourtSusongClassActivity`'s adapter follows the usual recycling pattern. When `convert` is null it builds a new `Holder`, inflates `quanjing_item`, looks up `tv_title` once and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Either way it then sets the title from `slist`. The only issue is the misspelled local `hodler`. The same misspelling appears in the sibling adapters in `CourtLocationActivity`, `CourtLianDetailsActivity` and `CourtLianHelpActivity`, and probably in other files that still need a look.

This is a pure rename of a method-local variable, so it can't affect callers or saved state. I'll keep the `Holder` class, the tag handling and the per-bind `setText` exactly as they are, because recycled rows still carry the previous title. There's nothing new to test. It only needs to compile, and the lists should show the same titles when scrolled.